The streaming service is driven by a "serviceMessage" intent extra. Callers across the fragments and activities pass bare integers like 0, 1 and 6. Nobody reading a call site can tell what 6 means without opening the service. A mistyped number would go unnoticed. Every sender should say by name what it asks the service to do (start, stop, resume listening), with the same behaviour as today.

In NowPlayingFooterFragment, resuming playback from the footer builds a GarmeTiaStreamingService intent with "serviceMessage" set to 6 and attaches the last playing channel. The sign-in result path does the same. Stopping first saves the current channel via setLastPlayingChannel, then sends 1. Other classes follow the same pattern: 0 in NowPlayingAudioFragment to start a stream, and 1 in NowPlayingVideoFragment and MCFullActionBarActivity to stop. One comment there even explains that "service message 1" is sent before leaving, which shows the numbers aren't self-explanatory. I'll give the service named int constants, MSG_START_STREAM, MSG_STOP_STREAM and MSG_RESUME_LISTENING. Each caller will reference them instead of a literal.

I'm keeping the plain int extra rather than switching to an enum or a separate Intent action per command. That would change how the service parses onStartCommand and what value actually travels in the intent. Named constants keep the wire format identical. The constants must equal the numbers each caller currently sends (0, 1, 6), and it's worth checking that the service's own switch uses the same constants rather than its own literals. Any other "serviceMessage" senders elsewhere in the project probably need the same treatment. A test should confirm that each call site still delivers the same integer and channel extras to the service.